The storage-gated fragments and activities call their helpers through opaque names and utility-style forms, such as a launcher called `c`, `isStorageAvailable(activity)` and `requestStorage(this)`. This makes the retry-after-result flow hard to follow. Readers should see plainly which lifecycle state the delayed reload waits for, and which object the storage check runs against.

In FolderSubDocumentFragment, onSelectionCleared checks `isStorageAvailable(hostActivity)` when the host is a LocalActivity. It then calls `requestStorage(this)` with a block that starts loading if the view model is not already loading. onActivityResult ignores its arguments and launches a coroutine through `lifecycleScope.c`, waits 258 ms, then re-enters onSelectionCleared. The name `c` says nothing about when the block runs. I am switching to `launchWhenResumed`, which states the intent: reload only once the fragment is resumed again after the result comes back. The storage helpers read more naturally as extensions, `hostActivity.isStorageAvailable()` and a receiver-based `requestStorage { }`, so I call them that way here.

The same rename runs through sibling fragments and activities. These include ApkSubPackageFragment, FolderSubZipFragment, UserInfoActivity, FtpActivity and RecentFragment, and their comments that mention `c` need to follow. I still need to look over the extension definitions to confirm they keep the same checks. A test should confirm that a returning activity result triggers exactly one reload after the delay, and that no reload starts while one is already marked as loading.